The command-line entry point of FilledFormApp declares four local string variables for the template PDF, target PDF, source data and source map. Each is used only once, to pass an argument to a setter. This adds clutter. Simplify main so each argument goes straight to its setter, with no change in behaviour.

Today main declares templatePDF, targetPDF, srcdata and srcmap, all set to empty strings. Inside each args.length guard it assigns the matching args element to one of them, then passes that local to setTemplatePDF, setTargetPDF, setSrcdata or setSrcmap. Nothing reads the locals afterwards, and their empty-string defaults are never passed on. If an argument is missing, its setter is simply not called. So the locals are pure noise. There is also trailing whitespace after the setSrcdata call, which goes away when I tidy this up.

I'll pass args[0] through args[3] directly to the setters and keep the same length guards: greater than 0, 1, 2 and 3. This keeps the "only set what was supplied" behaviour. I'm not folding this into a loop or array of setters, because four explicit calls read more clearly. Then app.load() and the "success" message run as before. A test should check that calling main with zero to four arguments sets the same fields as the current version.